The debug utility class is an empty placeholder, so the code has no way to tell whether it runs from the development tree or with debugging turned on. It needs that answer, read from the system properties "mysurvey.dev" and "mysurvey.debug", with both off unless they are set.

Right now RvDebug is an empty public class, so any code that wants to behave differently in development or debug mode has nothing to ask. I make it a final class with a private constructor, since it only holds static state. Both flags start from Boolean.getBoolean on the two system property names. That means only the exact value "true" (case-insensitive) turns a flag on, and a missing property leaves it off.

I also want setters, so tests and startup code can force either flag without changing JVM properties. The fields are volatile because a setter may be called from a different thread than the readers. I add an isDebugOrDev convenience, which is simply the OR of the two flags. A test should pin down that both flags are false by default. It should also check that each setter changes only its own getter, and that isDebugOrDev is true when either flag is on.